Toast calls in this login-by-phone fragment, and in several other fragments in the app, pass the bare number 0 as the duration argument. A reader has to know, or look up, that 0 means a short toast. One file even carries a comment that exists only to explain the 0. I want every such call to state its duration by name. The toasts should keep exactly the same timing and text for users. The goal is readability, and protection against a wrong literal slipping in during later edits.

In this fragment, every Toast.makeText call passes 0 as the duration. That covers the empty-phone and bad-format validation messages, the resend confirmation shown when isResend is true, the welcome message after a successful login, and the prompt to enter the received code. The value is correct, because 0 is the platform's short duration. The problem is that the meaning is hidden: the call does not say short or long, and a stray 1 would silently change behaviour with nothing in the code to flag it.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a small helper such as a showShortToast wrapper. A wrapper would also hide the duration, and it would mean touching the BaseFragment and BaseDialogFragment hierarchies to reach every caller. The named constant from the framework is the idiomatic form. It keeps each call self-describing, and it resolves to the same value, so nothing users see changes. The message strings, the contexts (getContext versus getActivity), and the surrounding validation order all stay as they are.

The same pattern occurs in the password-setting, registration, forgot-password, address and city picker fragments, so I'm fixing them together. The comment in CityPickerFragment that explains the 0 becomes stale once the constant is there and probably should go. I'll also grep the rest of the project for makeText calls that end in a literal duration, including any that pass 1, which should become LENGTH_LONG. There isn't much to pin down in a test. A lint rule or a static check rejecting integer literals as the makeText duration would guard against regressions better than a unit test would.